In the unused-collection list, when loading a further page fails, either through a network error or a response the server rejects, the load-more footer keeps spinning. Later pages are also skipped, because the page counter has already moved forward. A failed load-more should stop the footer and leave paging on the last page that loaded.

At present, onSuccess returns early when httpResponse reports a bad response, and it does nothing else. The code that calls finishLoadMore runs only after that check, so a failed later page never stops the footer. I infer that page is incremented before the request goes out, since the increment is not in the lines I'm changing. If that holds, a failed request leaves page one ahead, and the next load-more skips a page. There is also no onError override, so network failures get the same treatment. I'll handle both paths the same way: for GET_UNUSER_CODE with page > 1, call smart_refresh.finishLoadMore() and decrement page.

The page > 1 guard matters because page 1 is the refresh path, and it must not drop to zero. The request-code check keeps failures of other requests from touching paging state. I still need to check whether a failed refresh also leaves its spinner running. A test should fail page 2 and then confirm that the footer stops and the retry asks for page 2 again.